The database adapter that copies hexin.db out of the app's assets can only run plain SQL strings. The local store in that file keeps news read states, key/value texts, saved tables and text lines, and it has to pass user-influenced text such as keys, column names and values. That text should be bound as arguments rather than pasted into the SQL, for both queries and statements. Without that, any quote in a value breaks the statement. The adapter should also log through the project's shared logger like the rest of the frame, so its messages land in the same place.

Right now the asset adapter copies the bundled database into the app's databases directory. It clears old files when the version marker file is missing, then opens the file through DatabaseHelper. If the expected tables are present, it keeps the result as activeDatabase. Its execSql takes only a SQL string, hands it to activeDatabase.execSQL and returns 0. It offers no way to bind values, and every log call goes through AppLog.

The store that sits on top of this adapter needs bound parameters throughout. It looks up a news state by seq and part, and it uses "insert or replace" or "insert or ignore" on news_read depending on the replace flag. It also reads, writes, clears and deletes key_value rows by key. The abstract base now declares rawQuery(sql, args) and execSql(sql, args) next to the plain versions, so the asset adapter has to implement both or it will not compile.

I will keep both overloads thin. rawQuery with args forwards straight to activeDatabase.rawQuery(sql, args). execSql with args forwards to activeDatabase.execSQL(sql, args) and returns 0, the same as the existing single-argument execSql. I could have the store escape values and keep building strings, since the plain execSql already works that way. But part names and keys are free text, and letting SQLite bind them avoids quoting mistakes altogether. Binding also lets Long and Integer values go through as real numbers rather than text. I am not adding any error handling in these methods: SQLite exceptions still propagate to the caller exactly as they do from the existing execSql.

There is an edge case around activeDatabase. It is assigned only in the branch where tablesExist succeeds. When openOrCreate returns 1, the field stays unset, and any later query would fail. The base class documents that a nonzero result means the file is not used, so callers of open have to honour that code. I will check how the store's open result is consumed, but I am not changing that contract here. Some args may also be null, for example a value passed to saveString. execSQL binds a null object as SQL NULL, and getCode already treats a null column as -1. I still want to confirm that the String[] rawQuery callers never pass null entries.

Along the way, every AppLog.info and AppLog.debug call in this file becomes Logger.info and Logger.debug. The tags and message texts stay exactly as they are, including the "AndroidDatabaseAdapter" tag and the "copy db exception" and "close stream exception" messages. The controller code already logs through Logger, so this file matches it. Other files that still call AppLog need a look, and so does whether AppLog stays around at all. The import in this file has to change to match.

A test should open an asset-backed database that holds all four tables and check that open returns 0. Saving a news state with replace false must keep the original row, while saving with replace true must overwrite it. A key containing a quote must round-trip through saveString and hasKey. getCode must return -1 after clearKey, and hasKey must return false after removeKey. A database missing one of the tables should make open return nonzero.